On the rank track screen, when a "load more" request fails, the paging offset stays advanced anyway. This happens for the professional track list on a network error or a non-200 status, and likewise for the custom track list. The next pull-up then asks for the page after the one that never loaded, so a block of entries is silently skipped. A failed page load should leave paging where it was, so that retrying or pulling up again fetches the same page.

Before each load-more request, the offsets are presumably advanced by the load-more handler: startIndex/endIndex for the professional track, and customStart for the custom list. The callbacks then only handle the response. In getTrackDataNet, onSuccess caches and applies the data on status 200, and onFailure sets loadFailed and shows the loading view. Neither path touches startIndex or endIndex on failure. The custom request is similar, with an else branch that calls showNetworkReturnValue and an onFailure, and neither of those touches customStart. So after a failure the offset points past a page we never got.

My fix is to capture the offset when the request is issued, as a final local requestStart. On failure, either a non-200 status or onFailure, I roll back only if requestStart is greater than zero, meaning this was a load-more and not the first page, and only if the live offset still equals requestStart. The second check stops a late failure from undoing a newer request's advance. For the professional track, rolling back means endIndex = startIndex and startIndex = endIndex - 20, mirroring a 20-wide window. For the custom list it means customStart = requestStart - customCount. I'd rather roll back in the callbacks than advance only on success, because the advance happens in the caller and the URL is already built from the new offset.

On the professional path, onSuccess only rolls back when status is not 200. On the custom path, the rollback sits in the else of the status check. A test should fail a page-2 request and assert that the offsets return to the page-1 values. It should also assert that a first-page failure leaves them untouched, and that a stale failure after a newer request does nothing.